The cookie client loses or corrupts data in several ways. Calling setCookie with an empty or null index reports success, yet the value can never be read or deleted again. Passing a null domain works for storing but not for getting or deleting. A '+' in a value comes back as a space. An HTML page from the cookie service, such as a maintenance notice, is not handled as "no answer". Each of these should either round-trip correctly or fail clearly, and the helper tests should cover all of them so they do not come back.

In CookieHelperImpl, setCookie handles an empty or null index by creating a new HCUUID index and storing the value under it. No caller ever receives that index, so the value is unreachable, and the existing test even asserts that setCookie(..., "") returns true. I want this case to throw the same CookieException (获得索引cookie失败) that get and del already throw for a missing index. I prefer that to returning the generated index, because the boolean signature would have to change for every caller. In the test I drop the assertion that setCookie with an empty index succeeds, and I make assertError run setCookie first, expecting the same message as get and del for both the empty key and the empty index case.

Domain defaulting is uneven. setCookie replaces a null domain with CookieComm.INDEX_COOKIE_DOMAIN. The get and del paths, both the index-value variants and the request/response variants, pass the null through encodeParam, which returns null, so StringBuffer writes the literal text "null" into the form. I will add the same default in each of those methods. For the test, I pass null as the domain to set, get and del in both the index and the request tests, and keep the checks that follow on DOMAIN. That shows a null domain and the default domain refer to the same entry, assuming DOMAIN matches INDEX_COOKIE_DOMAIN, which the "portal.example" in the index cookie values suggests.

encodeParam escapes only '%', '&' and '='. On a form-encoded body the server probably decodes '+' as a space, so "v+1" comes back as "v 1". Adding '+' → "%2B" is the minimal fix that fits the existing hand-written escaper. Switching to URLEncoder would also change the byte encoding of the Chinese characters in the test value, which the server may not expect. The comments in encodeParam and HttpUtils need to list the fourth character. The request test will use "v+1", and the existing mixed value in the index test already contains '+'.

getHtmlCallback treats any body with a '(' after position zero as a callback and cuts out the text between {value:" and the last "}. A page like "<p>Closed (maintenance)</p>" passes the '(' check but has neither marker. The substring then starts at 7 and ends at -1, which probably throws instead of returning null. I will also require the {value:" marker, and require the closing "} to sit at or after where the value starts, so an empty value still parses. In the test, the local HttpServer gets a handler that serves that maintenance page, and I assert that getHtmlCallback returns null for it. While in HttpUtils, I will also disconnect the connection in the catch block so failed requests do not hold sockets.

The index cookie handling in CookieUtils.getExpiryCookie has related problems that surface once get and del agree on the domain. The lookup key starts at the domain with no "#1#" in front, so "portal.example" also matches "sub.portal.example". split and replaceAll treat the key as a regular expression, so a key like "total(usd)" goes wrong. With the key anchored on "#1#", removing a middle entry would drop its "#1#" separator. An entry left with an empty expiry by del also needs handling. The fix is to anchor the key on "#1#", use Pattern.quote with split's -1 limit, and use plain replace. The max-age of 86400 * 1000 looks like a mistake for 86400 seconds. CookieUtilsTest gets its own cases for these.

The tests should pin down that setCookie, getCookie and delCookie all throw the identical message for an empty key and an empty index. A null domain must round-trip through the index-value and request/response paths. A value containing '+', '&', '=', '%', quotes and Chinese characters must come back unchanged. A non-callback page from the service must give null rather than an exception.